On the deposit form, switching to a different catalog product can leave the term and interest picked for the previous product still selected. That can submit a stale term or rate that the new product may not offer. Choosing a catalog whose maximum value is missing can also crash the form while the amount limits are being set. Both need fixing.

When the catalog spinner's selection changes, the listener sets selectedCatalogo from catalogList and then rebuilds the maturity options if getOpcoesVencimento() has entries. It never clears selectedTerm or selectedInterest, so values picked for the previous catalog survive. This is worst when the new catalog has no maturity options and nothing overwrites them. I'll null both fields right after assigning selectedCatalogo, so any later term selection sets them fresh. I'd rather reset them unconditionally than only in the branch that has no options, because even when options are repopulated the old term may not be in the new list.

In the amount-bounds code, the guard calls getValorMax().getAmount() without checking getValorMax() for null, so a catalog without a maximum throws. I'll add that null check before getAmount(). setAmountBounds also reads getValorMin().getAmount() unguarded, and that probably needs a look too. Tests should cover switching catalogs and confirming the term and interest are cleared, and selecting a catalog with a null valorMax without an exception.